The signature dialog on the inspection finish screen misbehaves. After a rotation or other recreation, it pops up again even when the inspector has already accepted a signature, or when only the loading spinner was showing. When saving the signature image fails, the dialog still closes and counts it as saved, so the report can silently miss a signature. Also, once something is drawn, the Clear button is enabled but still looks disabled. The dialog should reopen only if it was actually open, a failed save should keep it open, and Clear should look enabled when it is.

The fragment keeps `dialogOpenedCode` in its saved state. On recreation, a value of 1 reopens the signature dialog. Today two paths set or leave that flag wrong. `ShowLoadingDialog` sets it to 1, so a recreation while loading brings up the signature dialog instead. Only Cancel resets it to 0. The Accept listener dismisses the dialog after `addSignatureToGallery` succeeds but leaves the flag at 1, so the next rotation asks for a signature that is already on the report. I'll have `ShowLoadingDialog` set 0 and reset to 0 inside the successful Accept branch. I'll also update the comments near the restore logic and the Cancel listener so they state the new rules. The loading dialog doesn't need a restore code of its own; reopening it after recreation isn't something the restore logic does today.

`addSignatureToGallery` sets `result = true` whenever no IOException escapes. But `saveBitmapToJPGNew` catches its own failures and leaves an empty result, so a failed write still counts as success. Accept then dismisses the dialog and refreshes the counter. I'll derive the result from `signSaved` not being empty. Then a failed save keeps the dialog open, and because the flag is only cleared in the success branch, the flag stays at 1 as well. That is consistent. I need to check that `signSaved` is assigned on every branch before this line, including the driver and mechanic paths, and starts as an empty string rather than null. Otherwise the call to `isEmpty()` would throw. `InspectionRemarksFragment` gets the same treatment: the encoding is hoisted out of its branches so the return value can depend on it, and the flag is reset on a successful Accept.

In `onSigned`, Clear is enabled but painted with `statusDisabledTextColor`. It should use `saveTextColor`, the same as Accept. That is a small fix, but it is the same user-facing dialog.

Tests should cover these cases. First, recreate the fragment while only the loading dialog is shown: no signature dialog should appear. Second, accept a signature and then recreate: the dialog should not reopen. Third, cancel and then recreate: the dialog should not reopen. Fourth, make `saveBitmapToJPGNew` return empty: `addSignatureToGallery` should return false, the dialog should stay open, and the counter should not change. Finally, after drawing, Clear should be enabled and use the save text color.